The in-game web overlay lets HTTPS pages load any plain-HTTP content. It should use the WebView's compatibility behaviour for mixed content instead. The overlay test should confirm this so the setting cannot quietly change back.

Right now MyWebView checks for LOLLIPOP or later and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That is wider than the overlay probably needs. I could go to MIXED_CONTENT_NEVER_ALLOW, but that could break pages that still pull in some HTTP content. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting, so I use it and keep the existing SDK guard. While I'm in this class, the file-chooser callbacks test the selected path with path == "", which compares references, not contents. Both branches, the single-Uri one and the Uri-array one, should use isEmpty() after the null check.

For the test, webOverlayIsPlacedLoadedAndHidden already gets the WebView from overlay(WebView.class). Right after that I assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. That getter needs API 21, the same level the guard checks. So the assertion only makes sense on Lollipop or later devices, which the test setup probably targets; that still needs a look.